The JSON mapper for AchieveDatimonth calls its parser and generator through one-letter methods such as c(), a(), b(), d(), m() and o(). What each call does is unclear, and a() stands for different operations depending on arguments. Nobody can check or safely edit the parsing and serialization without guessing. I want the mapper to use the standard, descriptively named streaming JSON methods, with exactly the same behaviour as now. The same cleanup is going through the sibling mappers, so this one should match them.

Today parse() creates an AchieveDatimonth up front. If the parser has no current token yet it advances once. If the current token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField and then skipping children. parseField builds a list for "achieve" only when the value is an array, keeping null items that come from non-object elements. It reads "month_total_cost" as a double cast to float and "ym" as an int. serialize() optionally wraps output in start/end object. It writes "achieve" only when the list is non-null, drops null items, and always writes the two numeric fields. All of this is expressed through single-letter calls, so the reader has to infer it.

The trouble is readability and whether the calls bind correctly. On the generator, a("achieve"), a() and a("ym", object.ym) are three different operations behind one name, and b() and d() close an array and an object. On the parser, a() advances while c() only peeks. That is easy to confuse in a loop whose correctness depends on advancing exactly once per step. The call sites probably only line up with the library's real method names once they use getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsDouble, writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeNumberField and writeEndObject. That binding still needs a look in the build.

I could keep the short calls and document each one with a comment. That leaves the overload ambiguity in place, and the sibling mappers for ConsultDrentryindex, DoctorAnswerindex and DoctorIndexlogin are already moving to the descriptive names. Matching them keeps every mapper readable the same way. A helper layer that maps short names to long ones would only add indirection, so I am renaming call sites one for one, with no restructuring.

The main risk is mapping a call to the wrong operation. Parser a() with no arguments is always nextToken. Generator a() with no arguments is writeStartArray, while generator a with a string becomes writeFieldName. The two-argument form becomes writeNumberField for both the float and the int. The casts and branch order stay as they are, so the float truncation of month_total_cost keeps working. So does the "only an array sets achieve, anything else nulls it" rule. Null-dropping on output stays too, which means a list with null items still round-trips to a shorter list.

The nested item mapper is referenced through its constant and called with the same arguments. Its own parse and serialize probably need the same renaming, and that still needs a check. The other mappers in this model package likely need the same pass, so the whole set compiles against one API.

A test should pin down that behaviour is unchanged. Non-object input returns null and leaves the parser on the last token of that value. Keys not handled in parseField are ignored, and fields still get parsed when an ignored key holds a nested object. "achieve" given as null or a scalar yields a null list, and an empty array yields an empty list. Non-object elements become null entries. Serializing drops null items and omits "achieve" when the list is null, while "month_total_cost" and "ym" are always present. A round trip of a populated instance gives equal values, and writeStartAndEnd false writes only the bare fields.